The upload view model test that lists unfinished and finished transfers under their headers can pick up leftover download entries from earlier tests, so its result depends on test order. It should start from an empty transfer state so it passes whatever ran before it.

After it logs in and before it uploads, the test in UploadViewModelTest clears leftovers by walking UploadManager's transfer list and removing each element by tag. Download transfers go through DownloadManager, which is probably also a singleton. Anything an earlier test left queued or finished there survives into this one. If the view model also surfaces those entries, which still needs a look, the header counts and the final clearing check would see rows this test never created. That makes the result depend on test order.

The simplest fix mirrors the existing loop: iterate DownloadManager.getInstance().getTransferList() and remove each tag. That keeps isolation inside the test instead of adding shared teardown that other tests would need to agree on. I'll also reword the comment to say transfers rather than uploads. I remove through the manager rather than clearing its list directly, as the upload loop does, so the manager's own bookkeeping stays consistent. No production code changes. The test's assertions stay as they are; they should now hold no matter which tests ran before.